The bottom sheet controller does not compile against the Material library. It calls BottomSheetBehavior through unclear short method names (w0, o0, g0, A0) that the library does not publish, and the R reference it uses for the peek anchor id is not imported. The controller should drive the sheet through the library's documented API, so the sheet expands, collapses and sets its peek height correctly. The tabs should still be told when the sheet expands.

Right now BottomSheetController sets the peek height with sheetBehavior.w0(peekHeight) and registers its slide callback with sheetBehavior.o0(...). In expand() it reads the state through g0() and sets it through A0(...), and collapse() also uses A0. None of these are public BottomSheetBehavior methods. Going by the arguments and the constants around each call, they mean setPeekHeight, addBottomSheetCallback, getState and setState. The file also uses R.id.sheet_peek_anchor but never imports com.gardevo.apps.R, so that reference probably fails too. I'll switch each call to its public name and add the import. I won't touch the control flow. expand() still checks for STATE_EXPANDED before setting it and calling tabsViewModule.onSheetExpanded(). collapse() still sets STATE_COLLAPSED and adds the global layout listener again. I won't wrap the behavior in a helper, because renaming the calls in place keeps the fix small and easy to read.

Other files may call the same short names on the behavior, so I still need to search the project for them. A Robolectric test should build a CoordinatorLayout that holds a ConstraintLayout sheet with a real BottomSheetBehavior, give it views with sheet_background and sheet_peek_anchor ids, and construct the controller. It should check that expand() leaves getState() at STATE_EXPANDED and marks the tabs as expanded, and that collapse() leaves it at STATE_COLLAPSED. It should also check that reset() restores the info view's alpha to 1 and a height of at least 1 without calling the hide callback.